The EMI breakup adapter's listener and callback helper classes have names that are misleading and overlap with helpers used elsewhere in the payment flow. The focus listener name is shared with the card payment delegate's focus listener, though the two take their arguments in different orders. The text callbacks and click handlers are also named for things they don't exclusively do. This makes it easy to wire the wrong class or misread which kind number means what. Give each helper a distinct, descriptive name so the EMI adapter, card delegate and UPI app lookup each read clearly, with no change in behaviour.

In its card branch, the adapter's bind wires several small helper objects. The change-EMI button gets an EmiButtonClickListener with kind 0. The card number field gets a CardNumberFormatWatcher wrapping q(CardFieldTextCallback(holder, this, item), 13). The validity field gets a DateFormatWatcher built on CardFieldTextCallback(1, …). Name and CVV get u2 watchers built on CardFieldTextCallback with kinds 2 and 3. Each of the four fields gets a CardFieldFocusListener with kinds 0 to 3, and the info icon gets EmiViewClickListener(view, 0). In the other branch, the spinner uses EmiViewClickListener(view, 1) and the confirm button uses EmiButtonClickListener(1, …). The expand toggle is wired in both layouts.

The problem is naming, not behaviour. CardFieldFocusListener is also the name used in the card payment delegate, but there it is built as (delegate, item, holder, kind), while here it is (kind, holder, adapter, item). Two unrelated classes with one name is confusing in search, in stack traces and in review. CardFieldTextCallback is also a poor fit: the callback acts on the EMI item as a whole rather than just a card field. EmiButtonClickListener really chooses between the change-EMI and confirm actions on an option. So I am giving the EMI-side classes EMI-specific names: EmiOptionClickListener, EmiItemAction and EmiFocusListener. The delegate's focus listener becomes PaymentFocusListener, so neither side keeps the ambiguous name.

For the info icon and spinner, I am pointing at CardSpinnerClickListener, which the card delegate already uses for its info icon with kind 2. The alternative is to keep a separate EMI click class under a new name. Reusing the existing one avoids a near-duplicate. It only works if that class is constructed from a view and an int and its kinds 0 and 1 do what EmiViewClickListener did here. I still need to check that before relying on it. If the kinds don't line up, I would rather keep a dedicated class than shift the numbers.

The kind numbers themselves must not move. The delegate's comment already warns that focus kinds are numbered separately from the text-action kinds. The name field is 1 for focus but 2 for its watcher, and validity is 3 for focus but 1 for its watcher. Every call site keeps exactly the same integers. The card number callback keeps its two-argument form, with 13 passed to q. The in-code comment about texts being restored before the watchers exist names the callback class, so it has to follow the rename or it will point at something that no longer exists. The ordering it describes stays as it is. The old watchers are still removed before new ones are added, and the forced-validation and error-clearing logic is untouched.

Beyond this file, the UPI lookup in the checkout view model passes an UpiAppsFetchedListener to getUpiAppsInstalled. I am renaming that to UpiAppsFetchedHandler as part of the same cleanup. Every other reference to each old name needs a project-wide search, since any missed one is a compile error. That includes imports, other adapters and any keep rules that mention these classes by name.

Tests should pin down that behaviour is unchanged. Binding a card-mode item should attach focus listeners with kinds 0 to 3 on number, name, CVV and validity. Text callbacks should carry kinds 1, 2 and 3 on validity, name and CVV. Restoring saved card text on bind should still not reach the new item's callbacks. Rebinding a recycled row should leave exactly one watcher of each type per field. The info icon, spinner, change-EMI and confirm buttons should trigger the same actions as before.